When a list of Counter map entries is sorted with sort mode 20 of SortComparator, the order follows how many times each entry was counted, not when it was last touched. Entries should come out ordered by their recorded time, so the most recently used items sort correctly.

Case 20 of SortComparator casts both operands to Map.Entry and takes each value as a Counter. It then hands the two count fields, boxed as Integer, to DialogUtils.compareValues. The ordering this mode is meant to give is by the Counter's timestamp, so comparing counts sorts on the wrong key. The fix is to compare the timestamp fields of the two Counters instead. I box them as Long and not Integer, which keeps the full range and leaves overflow handling to compareValues. The neighbouring case 21 comment warns that plain subtraction is only right while the difference fits in an int, and a raw difference of millisecond stamps could overflow.

I still need to check whether another mode already sorts by count. If none does and some callers relied on count ordering, they would need a different sort mode. A test should build entries where count order and timestamp order disagree and assert that mode 20 follows the timestamps. It should include stamps far enough apart that an int difference would overflow.